The teleport spell (effect 300, taking a floor and a place) does nothing when cast. It should move the party to a random square. The floor value picks either any floor or only the current one, and the place value picks either anywhere or only squares the party has already walked. The party must never land inside a wall or on a floor marked as not allowing warps. Without this the spell is useless.

In SpellEffect the movement branch handles return ("returnDungeon", "warp", "keyNot" flags) and then returns. A move string beginning with "teleport" has no branch, so it falls through to the generic message path and the party stays put. The spec arrives as "teleport,floor,0,place". Index 1 chooses all floors ("0") or the current one, and index 3 chooses anywhere ("1") or only visited squares. I'll add a branch for "teleport" that passes the string to a new method on the dungeon side. That method builds the list of candidate squares itself. Only that class has Space, NotWarp, Floors, Width, Height and getCheckedSpace, so the work belongs there and not in SpellEffect.

A candidate is any cell whose Space entry doesn't start with 'b' (a wall), on a floor where NotWarp is false. If "only visited" is asked, the cell must also pass getCheckedSpace. I pick one with Gm.dice and then call the existing warp, keeping the party's direction. First I clear Mode and the text, location and status panes and turn off statusMenu. Edge case: if no square qualifies, for example when the current floor is NotWarp, the party should warp back onto its own square rather than crash. Tests should cover wall exclusion, NotWarp floors, the current-floor limit, the visited-only filter and the empty-list fallback.